The Coverage screen shares its DCR view model with the DCR entry screen, and when it opens it reloads data in a way that can disturb a DCR the user is still filling in, such as the chosen patch. Opening Coverage should only refresh the saved DCRs and the doctor and chemist masters so the percentages are current. An in-progress DCR form should stay exactly as the user left it. While I'm in there, the coverage card gets its percentage from two inputs that are meant to agree, and the covered counts are rebuilt on every recomposition.

Right now CoverageScreen runs `viewModel.loadMetadata()` in a LaunchedEffect keyed on the view model. The comment says the intent is to re-read saved DCRs and masters that changed after the view model was created. But the view model is shared with the DCR screen. Judging by how the Inputs screen is being reworded, loadMetadata probably does more than refresh lists and can reset the form's selections. So opening Coverage mid-DCR risks wiping the user's picks, for example selectedPatch.

The fix is to call `reloadSavedData()`, which only reassigns marketingAllocations, allDcrs, allDoctors and allChemists. Coverage reads allDcrs, allDoctors and allChemists, so that covers everything it needs. I'd rather not carve a "keep picks" mode into loadMetadata, because its other callers probably rely on it initialising the form. The Inputs screen gets the same swap, and its test already pins the behaviour: it sets a patch, clears the allocations so the screen has to reload before "Cardiovex Pen" shows, and then asserts the patch is unchanged. A matching test for Coverage would set selectedPatch, open the screen, wait for the coverage text and check that the patch survived.

The covered counts come from building two visited-id sets (filtering dcrs by dcrType "Doctor" and "Chemist" and mapping to targetPersonId) and counting master entries whose id is in each set. This reruns on every recomposition. I'll wrap it in `remember(dcrs, doctors, chemists)` and return both counts as a pair to destructure. Each flow's value is replaced as a new list when the reload lands, so keying on them recomputes exactly when the data changes. A DCR whose target is missing from the masters still isn't counted. Duplicate visits to one person still count once, because of the set.

CoverageCard currently takes both a `ratio: Float` and a `progress: () -> Float`. It feeds `ratio` to ExecutiveGaugeChart and passes `progress` only as a supplier. The call sites build the supplier from that same ratio via DocProgressSupplier and ChemProgressSupplier, which probably just return it. Two parameters carrying one number can drift apart, so I'll drop `ratio` and have the gauge read `progress()`. I'm keeping the supplier rather than the plain float to match how the call sites are already written. doctorRatio and chemistRatio still guard against empty masters by returning 0f, so the gauge never divides by zero.

The `remember` import has to be added. No other caller of CoverageCard needs updating, since it is private to this file and both call sites change together. A test should pin that opening Coverage leaves a DCR pick in place, and that the "Covered: x of y" figures and the gauge follow newly saved DCRs after the reload.